The two view-building methods in `SpinnerAdapter` explicitly cast the result of `getItem(position)` to `BranchInfoModel`. The class's type parameter is already bounded by `BranchInfoModel`, so the casts are redundant. They add noise and trigger IDE or lint warnings. The adapter should read cleanly with no change in behavior.

`SpinnerAdapter<T extends BranchInfoModel>` extends `ArrayAdapter<T>`, so `getItem(position)` already returns `T`. Because of the bound, that result is assignable to `BranchInfoModel` without a cast. Both methods that inflate or reuse a view currently cast it anyway. Each then reads `getStrRemark()` and sets it on `android.R.id.text1`. The cast compiles to nothing useful, and the compiler or lint probably flags it as redundant.

I'll drop the cast in both places and leave the local typed as `BranchInfoModel`. I could type it as `T` instead. That would work equally well, but it changes nothing practical and reads less plainly for a call that only needs `getStrRemark()`.

Behavior is identical, and a null item still fails at the same `getStrRemark()` call as before. Nothing else needs to change. An existing rendering test, if there is one, only has to confirm the remark text still appears in both the closed spinner and the dropdown views.